The boolean that records whether the processing dialog has been shown during PDF password handling has misleading names. In the flow it is called `ispasswordvalid`, and in the dialog lambdas it is an unclear `$flag` field. I want names that say what the value actually tracks, so the error-reporting logic is not misread.

One Ref.BooleanRef is shared across the password flow and two suspend lambdas. ShowProcessingDialogLambda sets `element` to true only after `dialog.show()` returns. PasswordDialogLambda reads it so that it only touches `processingDialog` when the flag is true. In PdfPasswordFlow the local is set to true just before `processingDialog.show()`, inside the Main context. It then gates `websiteReScan` and decides, in the catch block, between the wrong-password toast and the generic message. Calling it `ispasswordvalid` suggests it reflects the password check, but it only means the dialog was shown. Any failure after that point is reported as a wrong password. The `$flag` field name in both lambdas is odd and tells nothing about its purpose.

I am keeping this a pure rename: `dialogShown` for the local and `flag` for the lambda fields. Behaviour stays as it is. The flow sets the flag before `show()` while the lambda sets it after, and that difference still needs a separate look. The fields are public, so any other reference to `$flag` has to be updated, and a build and search will confirm that. Tests should pin the current outcomes. A failure after the dialog appears gives the dismiss plus the wrong-password toast. An earlier failure gives the generic message.